Tapping an article link from the holder's click listener, as from the feed's article, ad and link listeners, should open the article screen that loads an article by id and shows it with its action buttons. Every entry point should use one consistent way to open articles.

Right now ArticleOpenClickListener's onClick hands the stored activity and articleId to ArticleLauncher.open, inside the NBS click instrumentation enter/exit calls. The new article screen exposes a static start(Activity, String) that builds an intent carrying the "articleId" extra and starts it, and it loads the article itself through ArticleLoader. The mix-feed listeners (AdArticleClickListener, ArticleClickListener and ItemLinkClickListener) are moving to that entry point as well. So this holder should call ArticleActivityView.start(activity, articleId) instead, and its import should switch from the common launcher to the article package.

Calling start directly, rather than keeping ArticleLauncher as a thin wrapper, leaves one route into the screen. Whether ArticleLauncher still has other callers needs a look before it is dropped. The instrumentation bracketing stays as it is. A test should click the view and assert that the next started intent targets ArticleActivityView and carries the expected "articleId" extra.